Filtering the export group list by report frequency is unreliable. The chosen frequency is written straight into the SQL text, so an unexpected value can break the query or match the wrong rows. The list should show the groups and reports of that frequency.

Today the builder emits `instr(b.c_frequency, 'reportFrequency') > 0`, with a literal token in place of a placeholder. The DAO then runs `sql.replace` to swap every occurrence of the text "reportFrequency" for the map value. It also strips the name from `paraNameList` by removing entries inside an index loop, which can skip neighbours. A value containing a quote breaks the statement, and any other occurrence of that word in the SQL gets rewritten too. Binding the value as a parameter avoids all of that, and it fits how every other filter is already passed.

The builder's comment places the frequency placeholder between the two union branches. So the DAO has to bind `paraMap.get("reportFrequency")` right after the catalog branch's loop and before the report branch's loop, advancing `index`. Since the name now stays in `paraNameList`, I still need to check how both loops treat that entry so the placeholder count matches the bind count. A test should run against the H2 Oracle mode with a frequency set. It should confirm that only groups and role-visible reports of that frequency come back.